When the avatar camera fails to bind, the user sees a blank preview with no explanation and no way forward. The screen should instead show an error message and, once the user dismisses it, return to the edit profile screen. A capture that finishes after the fragment has been detached should also not crash the app.

Right now the bind block, which sets up the ImageAnalysis and the other use cases and binds them along with the preview, catches any Exception and does nothing. Its own comment says the failure is swallowed and the preview stays blank, so the user is stuck on a dead camera screen. I want the catch to print the stack trace for diagnosis, then show a MessageDialog with a titled message built from the generic error title and message in StringIds. Its close listener should call returnToEditProfile() so dismissing the dialog puts the user back where they started. I'll reuse the existing dialog and generic strings rather than add a camera-specific message, and I'll update the comment to match.

In the same area, onImageSaved calls getActivity().getSupportFragmentManager() directly. If the save callback fires after the fragment is detached, that dereferences null, so I'll return early when getActivity() is null. The error path in the catch also calls getActivity() and getResources(). That is probably fine while binding runs on an attached fragment, but it still needs a look. A test should force the bind to throw and check that the dialog appears and that closing it goes to edit profile. Another should run the save callback with no activity and check that nothing crashes.